The app controller starts the ad SDK through an in-house `shared.AdsSdk` wrapper. That wrapper is going away, or no longer matches the ad library we actually ship. Ads should be initialized directly through Google Mobile Ads at app start, with the same app ID and the same startup order.

Right now `AppController.onCreate` calls `AdsSdk.initialize(this, "ca-app-pub-0000000000000000~0000000000")` from the shared package. It runs after the error reporter, analytics and session are initialized, and before the cookie handler is set up. The wrapper adds nothing here: it passes the context and app ID straight through. The plan is to call `com.google.android.gms.ads.MobileAds.initialize(this, appId)` with the same ID in the same spot, so the startup order doesn't change. I'll also drop the `shared.AdsSdk` import. I'm not keeping the wrapper and only changing what it does inside, because that would leave an indirection the app doesn't need.

Other places probably still reference `AdsSdk`, such as ad views or activities, and they need a look. The build files must also declare the play-services-ads dependency. The two-argument `initialize` overload is deprecated in newer releases, so the pinned version has to still accept it. The app ID in the manifest metadata should match this one. A basic test is that the application starts and ad loading still works.